The association block code is still full of casts left over from before the collections were generic. There are doubled (String[]) casts on toArray results, and SelectionBlock casts on elements of a Vector that is already typed. They clutter the code, trigger "unnecessary cast" compiler warnings, and hide the real element types. Clean these up so the code reads as typed Java with behaviour unchanged.

In AssociationBlock, getRecipeParams casts the toArray result to String[] twice in a row. getAssociationTypes and the two lookups by alias cast each selectionBlocks.elementAt(i) to SelectionBlock before calling getAlias or getSelectedFiles. The lookups return the block or its selected files. Dropping the SelectionBlock casts only compiles if selectionBlocks is declared as a Vector of SelectionBlock, so I need to check the field declaration and make it generic if it isn't already. The same check applies to recipeParams for any element-level code. The toArray call with new String[0] already returns String[] when the vector is typed. I keep one cast there, because the comment about ArrayStoreException still describes what happens if setRecipeParams receives non-Strings.

This is a sweep across the project. The same pattern is being removed elsewhere, including typed Vector accessors in the config report code and doubled toArray casts in ProtoDO, so this file is done the same way rather than, say, by suppressing warnings. Nothing should change at runtime: the lookups still log "No selection block found for type" and fall through when no alias matches. A test should check that getAssociationTypes returns aliases in insertion order, that lookup by an unknown type behaves as before, and that getRecipeParams returns the stored strings.